The OPPO push channel leans on helper classes with unclear names (m_2, h_2) for null checks, string joining and prefix tests, and it takes its listener from a separate pushcallback package while the other channels use listener.PushListener. This makes the class hard to read and keeps it out of step with the rest of the push code, which is moving to the standard Kotlin runtime helpers and one shared listener type. The OPPO channel should use the same helpers and the same listener type as the others, with identical behaviour.

Today OppoPushService checks its parameters with m_2.h, builds the push name with m_2.o, checks the returned substrings with m_2.g, and tests the "OP-" prefix with h_2.w and a true flag. Going by how they are called and by the Xiaomi channel and PathClassifier, these probably match Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.stringPlus, Intrinsics.checkNotNullExpressionValue and StringsKt.startsWith with ignoreCase. Because the names are unclear, I want the real runtime calls, so the prefix rule in init can be read directly: both meta values must be present and must start with "OP-", case ignored, before anything is registered.

The listener type matters more. This class imports PushListener from pushcallback, while XiaomiChannel already takes listener.PushListener. OppoPushManager is moving to listener.PushListener as well, and on a new token it will call onTokenChanged instead of onTokenReceived. If the service kept the old import, its init would probably not match the PushChannel signature, and it would hand the manager a type the manager no longer accepts. So the service has to switch along with the manager. I still need to check that PushChannel really declares init with listener.PushListener. I also need to check whether anything else still imports pushcallback.PushListener before that interface can go.

I could wrap the helpers in a local utility or write plain Java null checks. I prefer to call Intrinsics and StringsKt directly, because XiaomiChannel and PathClassifier are adopting exactly those, and the checks and their messages stay the same as now. Flow stays as it is: register is called on the manager before init so the callback is set when init copies it into the message handler; substring(3) still drops the three-character prefix; getName still returns null when pushId is null and otherwise joins the "op-" prefix with the id. The existing bodies of register and unregister are left alone.

A test should cover init. With "OP-xyz" and "op-abc" as key and secret, it should call the manager's register and then init with "xyz" and "abc". If either value is missing or lacks the prefix, neither call should happen and nothing should be thrown. A null context or listener should still fail its parameter check. It is also worth confirming that a token delivered through OppoPushManager reaches the listener through onTokenChanged.